The community personal page has three state bugs. After tapping follow or unfollow, the label changes, but the next tap repeats the same action instead of toggling back. Liking or unliking a post writes the wrong number into the post's collect count, so the like count shown later is stale and the collect count is corrupted. Paging is also broken: load-more is turned off after the first page even when the user has many more posts, and it is never turned back on. Follow state, like counts and paging should all track the real state.

In the follow click handler, the branch depends on `viewModel.mCurrentCustomerInfo.getValue().isFocused()`. It calls `onUnFocus()` or `onFocusNet()` and updates the button text, but it never updates the flag itself. So after a follow, `isFocused()` is still false, and the next tap calls follow again while showing "已关注". The smallest fix is to set the flag on the held customer info right after starting the request, in each branch. I will do that. It is optimistic: if the network call fails, the flag and label are both wrong. The label was already set optimistically, though, so this keeps the two consistent. Whether the failure callbacks should roll both back still needs a look.

In the like and unlike success paths, the adapter item gets `setCollectCount(recommendItemBean.getGoodCount() ± 1)`. That writes a like count into the collect field, and the good count is never touched. The fix writes `setGoodCount` on the adapter item. I will use `recommendItemBean.getGoodCount()` as is, with no ±1, because that bean is probably the post with the count already updated. I should confirm where that bean comes from, since keeping the increment would double-count. `setGooded` stays as it is.

For paging, the current check disables load-more when `getItemCount() <= getTotal()`. The item count includes the header row and is read before the new page is added. With a total larger than what has loaded, this is true almost immediately, so load-more dies after the first page. Nothing in this callback ever enables it again. Patching the comparison to use the adapter count would still carry the header offset and the timing problem. Instead I will compute coverage from the page number: enable load-more exactly when `mPage.getValue() * 10 < total`, passing the boolean straight to `setEnableLoadMore` so it can switch both ways.

This assumes the page size is 10 and that `mPage` is the 1-based index of the page just fetched. Both need checking where the request is built, because a 0-based page would keep load-more on one page too long. A null `mPage` value would throw inside the existing try block. Tests should pin down several cases: a follow, unfollow, follow sequence alternates the network calls; a like updates the good count and leaves the collect count alone; load-more is on when page × 10 is below the total and off when it equals or exceeds it.